The course-library test follows a category into its course list, but it stops at checking the titles. Nothing covers what happens when a user opens a Flash course on the phone. "Kotlin 语言进阶" is a Flash course (mediaType 2). Tapping it over Wi-Fi should open the course detail screen, and that screen should show the stop dialog with the message "移动端不支持flash类型的视频课程播放，请在PC端观看！". Users need that message so they know to watch the course on a PC instead of seeing a broken player.

In the course-library test, the category flow opens CollegeCourseActivity for "Android" and asserts that the grid shows "Android 开发入门" and "Kotlin 语言进阶". It never goes further. The second entry is the Flash course, and the detail screen is supposed to refuse playback on mobile by showing a CustomStopDialog, whose text sits in R.id.tv_integral. I want to extend this same test rather than write a new one, because the list it already builds is the real path to that course. Opening CourseDetailActivity with a hand-made intent would skip checking that the grid click carries the correct extras.

I switch the simulated network to Wi-Fi first. That way the dialog can only come from the Flash check, not from a warning about mobile data. Then I click position 1 in the grid and build CourseDetailActivity from the intent the list started. The detail screen probably loads course info in the background, so I poll ShadowDialog.getLatestDialog() for a CustomStopDialog, with a 5000 ms limit. After that I read tv_integral from the dialog's decor view and compare it to the exact message. Last, I destroy the controller so the activity does not leak into later tests. This needs imports for CustomStopDialog and ShadowDialog.